The vertical VU meter has two bugs. When the left level is near its maximum, the simulated right-channel level can overflow its byte and flip to a large negative value, so the right bar jumps wildly. Also, changing the animation quality setting does not reliably restart or stop the meter to match the newly chosen quality.

When noise is applied, mAvgActualR is set to mAvgActualL plus a random offset in [-noisePar/2, noisePar/2) and then cast to byte. If mAvgActualL sits near 127, the sum can go past 127, and the byte cast wraps it to a negative value, so the right channel reads as a sudden deep drop. I clamp the sum with Math.min(127, …) before the cast. Clamping keeps the level pinned at full scale, which is the right look for a saturated meter. Wrapping or skipping noise near the top would look wrong. The lower end probably does not need a clamp if L stays non-negative, but that needs a look. A test should feed L=127 with positive noise and expect R to be 127, not negative.

In OnAnimationQualityChanged, shouldRun checks the field mAnimationQuality rather than the animationQuality parameter, so it judges against the old setting. Switching away from Disable would then fail to restart, and switching to Disable could wrongly restart. I use the parameter. A test should toggle between Disable and another quality and check the running state each time.